Once a deployed item has been dragged into a group, it still shows in the ungrouped list for its deploy type. Grouped items should drop out of that list and ungrouped ones should stay in it, so the list shows only what still needs grouping.

Right now the code collects each DeployItem's C_CODE into itemCods. It then lists a meta as ungrouped when itemCods does not contain typeCode + "_" + meta code. A grouped item's own code is the group code, then "_", then the meta code, and the group code is probably something like auto_<n>, not the bare type code. So the built string never matches, and every meta looks ungrouped. Rebuilding the exact group-prefixed code would need the group codes. The item's C_DATA_CODE already holds the meta code, so I compare against that directly and the prefix stops mattering.

Metas with a null code stay excluded as before. The comments need rewriting to match. A test should upload two plugins, drag one into a group, and check that only the other one remains in unGroup_query.